After moving to the newer BaseQuickAdapter, IssueDescAdapter no longer compiles. Its base class now wants a mutable list, but the adapter takes a read-only List of PollingIssueLog. The issue-description screen should build and show the same logs as before, and callers should not have to change.

IssueDescAdapter takes a read-only List<PollingIssueLog> and hands it straight to the BaseQuickAdapter constructor. The upgraded base class probably keeps and edits its own data list, so it now asks for a MutableList. The related category adapters hit the same mismatch, and some helpers now return MutableList for the same reason. I could change the adapter's parameter to MutableList, but then every caller would have to change too. Casting to MutableList is worse, because edits to the list would fail at run time when a caller passes an immutable list such as listOf. So I pass list.toMutableList(). That gives the base class its own copy, and the public constructor stays as it is.

The copy has a cost. If a caller edits its original list and then calls a notify method, the adapter will no longer see those edits. I still need to check the callers of IssueDescAdapter for that pattern. The audioInfoLists comment says it is built once from the initial data, so the copy should have the same contents. A test should build the adapter from a read-only list and check two things: every log is shown, and adding or removing items through the adapter still works.